The follow list screen still sends its request through the old networking path: the old parameter map, the old URL builder and the old send call. Other screens use the newer request style. It should move to that style too, so every screen builds and sends requests the same way.

Right now requestFollowList builds its parameters with CommonUtil.getRequestParamMap, adds the current page, and sends to "/live/fans/follow_list" with NetManager.sendRequest and a URL from ServerConfig.getUrl. The project is moving to CommonUtil.getBaseParams, ServerConfig.buildHttpsUrl and NetManager.post. New dialogs already use that trio, and the fans list screen is making the same switch. So the need is consistency. Keeping this screen on the old helpers would leave two request paths, with probably different shared fields going out. I'm swapping the three calls in place and not touching the handler.

The page number is still put into the map before sending, so it is captured when the request goes out, as the comment says. The failure and success handling stays the same. Whether every remaining caller of the old helpers has moved, so they can be removed, still needs a look. A test should check that the follow list request goes to the same path and carries the page value and the base fields, such as the device info and sign.